Features choose their allowed comparison algorithms by passing bare numbers (1, 2) to ACComparison.getAllowedAlgorihtms. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Callers, including the feature-selection GUI test, should name the kind of data being compared instead.

Right now every feature's allowedCompareAlgorithms passes an integer to ACComparison.getAllowedAlgorihtms. Note sequence, Lempel-Ziv frequency and Parson pass 1, and note histogram and statistics pass 2. From the call sites it looks like 1 means string-like data and 2 means a vector of doubles, but nothing says so. The test for the feature selector also hardcodes 1 when it checks what the comparison combo lists after "Note Sequence" is picked. I want named constants on ACComparison, TYPE_STRING and TYPE_DOUBLEVECT, and every caller switched to them. An enum would be stricter, but the method takes an int today, so constants keep that signature and leave the returned arrays as they are.

The constants have to hold exactly the values the method already switches on, 1 and 2. Otherwise the lists change. I still need to check that getAllowedAlgorihtms has no other callers still passing literals. The test should keep asserting that the combo box items match getAllowedAlgorihtms(TYPE_STRING), so the GUI and the feature stay tied to the same source.